The SDK's component has no way to reach the stored user. Code that needs to change the active alias's data, queue those changes to be sent, or record the user's actions on messages would have to open the app database and build its own repository each time. The component should hand out the database and a single shared entry point for the stored user.

Today the component lazily builds a PulsateRequestManager and a PulsateManager, and it holds nothing tied to the Room database. PulsateUserUseCases is a new internal Kotlin class. It takes the PulsateAppDatabase and a PulsateUserRepo, because it runs withTransaction over the database while reading and writing through the repo. The natural place to wire it up is here, next to pulsateManager(), using the same lazy-initialization pattern. I'll add database(), which just returns PulsateAppDatabase.getInstance(application). That leaves the single instance to the database class instead of keeping a second reference in the component.

userUseCases() is marked synchronized, the same as pulsateManager() appears to be. It builds the repo from database.pulsateUserDao() and passes that same database object to the use cases, so transactions and reads go to one instance. Since the class is internal Kotlin, I'll need to check that the Java component sits in the same module so it can see it. A test should confirm that userUseCases() returns the same instance on repeated and concurrent calls, and that database() returns the shared instance.